The shared form composables in the attendance screens, such as InputRow, NewAttendanceTrailingInput and the selection modals, are called with inconsistent parameter names. One picker passes icon, trailingContent, contentPadding and isError. Another uses name, padding and spacing, and the vacation date section uses rowPadding and roundedCorner. The modals differ in the same way. Call sites across the attendance feature should use one agreed naming for these components, so that the screens read alike and are easier to maintain. Behaviour must not change.

Right now RecordActivityPicker opens RecordActivitySelectionModal with onDismiss, cancelText, onCancel, selectedActivityName, onActivitySelected and recordType. It renders an InputRow with icon, trailingContent and contentPadding, wrapping a NewAttendanceTrailingInput that takes title and isError. RecordTypePicker calls the same kind of components with yet another set of names: onDismissCallback, cancelTextId, selectedItemID, name, padding, spacing. The picture is one component API being called under several vocabularies. I'm aligning the signatures across the feature and need each call site to follow.

The agreed set is as follows. InputRow gets title, leadingIcon, trailingInput, paddingValues and shape. NewAttendanceTrailingInput gets text and isInputError. Selection modals get onDialogDismissRequest, dismissButtonText, onDismissButton and selectedRecordType. RecordActivitySelectionModal additionally gets selectedActivityType and onActivityTypeSelected, and RecordTypeSelectionModal gets onRecordTypeSelected. I could add deprecated aliases instead, but a straight rename is probably simpler with this many call sites. Named arguments will fail to compile wherever I miss one, which makes the migration easy to check. Every argument value stays exactly the same. The activity label is still "code - name (+/-)" from countIntoWorkTime, with a fallback to common_choose, and the selected activity still falls back to the first codeList entry.

Other files need the same treatment. That covers RecordTypePicker, PickDateSection, and ContractsSection, where ContractSectionRow and its checkbox take leadingIcon, trailingInput, paddingValues, isEnabled and onCheckedChange. Any remaining callers still need a look. A test should pin down rendering: the activity row shows the formatted label and the error state, tapping it opens the modal, choosing an activity calls onActivitySelected with the record's uuid and closes the modal, and cancel closes it without a selection.